The location screen for entering or editing a playground no longer fits the rest of the app. It refers to map, permission and location types through short, unclear names that are not the Google Maps SDK or AndroidX types used elsewhere. It also uses a callback package, request-result hooks and session and base-URL names that the shared code around it no longer uses. The screen should build and behave as before: map setup, address lookup, playground markers, reverse geocoding and saving the chosen position. Its calls should be ones a reader can recognise and check.

Right now the activity implements TaskCallback from a listener package plus three interfaces with unclear names, e_2, c_2.c_3 and c_2.b_2. It keeps the map in a field typed c_2 and drives it with one-letter methods: f().d(true), j(true), g(...), l(this), k(this), i(4), c(), a(markerOption), d().target and e().a().p. The permission check goes through a_2.a(...), markers are built with d_2().K(...).M(...).L(...).G(...), and camera moves use b_2.a and b_2.c. From the way each call is used, I read them as the GoogleMap, OnMapReadyCallback, camera move and idle listeners, CameraUpdateFactory, MarkerOptions, BitmapDescriptorFactory and ContextCompat. That matches how StartActivity and EintragenActivity are being moved onto the real SDK types.

The cause is a naming drift, not a logic bug. The sibling activities now import TaskCallback from the callback package and implement onTaskCompleted. EintragenMenuActivity now reads and writes the entry through loadPlaygroundDetail and savePlaygroundDetail on SessionManager. This file still overrides addMarkers and onRequestFailed, calls loadEntry and storeEntry, and reads JsonPostTask.baseUrl. I'll align all of these: onTaskCompleted, onTaskFailed, the two SessionManager names, and JsonPostTask.BASE_URL. I still need to check that TaskCallback really declares onTaskFailed and that JsonPostTask exposes BASE_URL under that name.

I'm mapping the calls one for one rather than restructuring anything. That keeps behaviour identical and keeps the review easy. The map setup stays the same: an existing entry still moves the camera to its stored position at zoom 14. The move and idle listeners are registered as before, the map type stays at the numeric value 4, shouldLoadPlaygrounds is set, and then enableMyLocation runs. The address search still builds a CameraPosition with zoom 19, bearing 0 and tilt 30 and animates to it. The saved position still comes from cameraPosition.target, not from a marker. The redundant `as GoogleMap` cast in onMapReady is harmless and I'll leave it. For the "without" parameter I'll use a string template; it gives the same text as toString.

A few spots need care. The uiSettings call I read as enabling zoom controls. That is the closest fit to f().d(true), and it runs before the permission check whatever the outcome. isMyLocationEnabled must only be set in the branch where ACCESS_FINE_LOCATION is already granted; otherwise the permission is requested with code 1, as today. In onCameraIdle, the visible bounds are read once from projection.visibleRegion.latLngBounds, and that one value serves both the center-containment test against lastBounds and the search box. Reverse geocoding still asks for at most one result from the camera target, and an IOException is only logged.

For markers, the list is cleared before new ones are added. Each marker keeps the title from the name with the street prefix rule, the snippet "id#averageRating", and the spielplatz_punkt_app icon. Parse failures on lat/lng are still caught and logged per item. The snippet format matters, because other code probably splits on "#" when showing the info window.

A test should check the following. A completed search replaces the old markers, and each marker has the expected snippet and position. The request excludes the edited entry's id under "without" and targets the pgradius path. Saving stores the camera target's coordinates and the address fields, with the rebuilt city entity. My-location is enabled only when permission is already granted. And the first camera idle after the map is ready triggers a playground load.